RotateTransform no longer builds against the image-loading library's BitmapTransformation base class. Its transform override takes a Context parameter that the base method it needs to override does not declare. Rotated images should load through the transformation again, with the rotation behaving as it does now.

Right now RotateTransform overrides transform with context, pool, toTransform, outWidth and outHeight. The abstract method it has to implement probably takes only the pool, the bitmap and the two output sizes. So the override keyword points at nothing, and the class leaves the real abstract member unimplemented. The part of the body I can see builds a Matrix and calls postRotate(degrees). It never touches context, so I can drop that parameter and its android.content.Context import without rewriting the logic. I still need to check the rest of the body for any context use. Adding a second overload and keeping the old one would not help, because the old one could not keep its override modifier and would never be called.

CircleCornerTransform has the same signature, so it needs the same fix, and I should look for other subclasses in the package. A test should run a 90-degree rotation on a non-square bitmap through the loader. It should confirm that the transform is actually invoked and that the output keeps the rotated dimensions rather than outWidth by outHeight, as the existing comment says.